Our Robolectric test harness cannot exercise WorkManager jobs. Scheduled and periodic work that the weather app enqueues under a unique name never runs in tests, so anything a background worker does, such as refreshing forecasts, goes untested. WorkManager also lives on across tests: the instance made for an earlier test's application is kept, so later tests talk to a stale WorkManager and database. Tests should be able to make enqueued unique work run on demand and wait until it finishes. Each test should also start with a fresh WorkManager, the way a new process would.

Today the test host starts the backend server, sets the weather.server property, and then calls Robolectric.setupContentProvider with InitializationProvider so that androidx.startup initialises the app's components, WorkManager among them. The trouble is that AppInitializer keeps a static singleton and WorkManagerImpl keeps its own statics, sDelegatedInstance and sDefaultInstance. Once the first test has run, the provider sees that WorkManager is already initialised and keeps the old instance. That instance is tied to the previous test's application and database. So the first thing I need is to null those three static fields through ReflectionHelpers before the provider runs. The start-up path then builds WorkManager anew for the current application. I would rather do this than hand-roll a WorkManagerTestInitHelper setup, because that would skip the app's real initializer and its configuration.

The second need is to actually run work. Enqueued work waits on an initial delay or a period, and no scheduler will fire it under Robolectric. I want a helper that takes a unique work name and looks up its WorkInfos through getWorkInfosForUniqueWork. It picks the one in ENQUEUED state and fails with a clear message if there is none. Then it starts that work directly through WorkManagerImpl.startWork, using a StartStopToken built from a WorkGenerationalId. That id needs both the work id and its generation, and the generation matters once periodic work has been updated.

There is a catch. The worker wrapper checks whether the spec's period or delay has really elapsed, and if it has not, it reschedules instead of running. So before starting, on the work task thread, I set lastEnqueueTime to the current time minus initialDelay and intervalDuration. That makes the work look due. I put it on the task executor so it is ordered before the start on the same serial executor.

To know when the work is done, I register an ExecutionListener on the Processor. It matches the work spec id and counts down a latch. The listener also fires when the work is rescheduled, so "done" means one execution attempt has finished, not that it succeeded. While waiting I idle the main looper in 10 ms steps, because the worker may post to the main thread. I give up after 30 seconds with an error naming the work. Afterwards I remove the listener and call the existing settle(100), so follow-on main-thread effects land.

Tests should pin down two things. Work the app enqueues under a known unique name has its worker's effect visible once the helper returns. And running the same flow in two tests in a row works both times, which shows the static reset takes effect. A missing unique name should fail loudly rather than hang.